The search results dialog does not build against the support library, and it does not hook into the fragment lifecycle. It reads its arguments, reaches its activity, dismisses itself and returns its root view through calls with unclear one-letter names that the DialogFragment API does not provide. It also reaches the repository and database singletons through a lowercase `companion` that does not match how Kotlin companions are reached from Java. The dialog should compile, size itself to the shared scroll-ratio height when shown, close with the "no results" toast when nothing matches, and clear its view cache when its view is destroyed.

The fragment gets its arguments from `m()`, its host from `q()`, dismisses with `f()` and returns `binding.d()`. Its two lifecycle hooks are `k()` and `z()`, which are annotated `@Override` and call `super.k()` and `super.z()`. These names are unclear. As far as I can tell, DialogFragment has none of them, so the `@Override` annotations should fail to compile. Even if they compiled, the window height in `z()` and the cache clearing in `k()` would never run, because the framework calls `onResume` and `onDestroyView`. The singleton access through `TaskRepository.companion` and `AppDatabase.companion` has the same kind of problem. From Java, a Kotlin companion object is reached as `Companion`, and the new activity and receiver elsewhere in the project already use that spelling.

I don't want a shim that keeps the odd names and forwards to the real ones. That only hides the mismatch. So I rename each call to its platform meaning: `getArguments()`, `getActivity()`, `dismiss()`, `getDialog()` and `binding.getRoot()`. I also rename the overrides to `onDestroyView` and `onResume`, so the `super` calls reach real methods. The body logic stays as it is. The search still runs through `factories.createSearchDialogViewModel` with `year` and `title`, the adapter is still `TaskListAdapter(1)` with a vertical `LinearLayoutManager`, and the height is still the truncating int cast of `MainViewModel.getScrollRatio()`.

A few edge cases need attention. `getArguments()` can return null if someone creates the fragment without a bundle, and `arguments.getInt` would then throw. The existing comment notes that a missing "year" gives 0, which makes the view model search every year. `getActivity()` is used in `onCreateView` and `onResume`, where the fragment should be attached. The empty-result path calls `dismiss()` from inside `onCreateView`. Before, that path could not run at all, so I'll check that dismissing during view creation behaves well now that it actually runs. In `onResume`, `getDialog()` should be non-null for a fragment shown as a dialog. If it is also ever embedded as a plain fragment, the window lookup would fail.

The same cleanup is going through the rest of the project. MonthCalendarFragment is moving to `CompositeDisposable` and `BehaviorSubject`, and it reaches `ViewModelFactories.INSTANCE`. The new SelectAcitivity and NotiReceiver use `Companion`. I still need to check how `factories` is declared here and whether the Kotlin `AppDatabase` exposes `getTaskDao()` in a form Java can call.

A test should confirm four things. The dialog builds. When results are empty, it shows "검색 결과가 없습니다." and dismisses. On resume, its window is MATCH_PARENT wide and as tall as the truncated scroll ratio from the activity-scoped MainViewModel. `onDestroyView` clears `viewCache`. A check that a missing "year" argument searches all years would also be useful.